On the reservation's car info change screen, a car that has a name but no car name id shows its type as a field the user taps to pick a type. The picker should open with the car's current type already checked. Choosing a different type should then replace the old one on the screen. If the picker opens with nothing checked, or with the wrong type checked, the user can't tell what the car is set to, and the car may be saved with the wrong type. This behaviour needs to be confirmed and covered by a test.

The reservation car change test has one path today. It opens ReservationCarInfoChangeActivity the way the reservation detail does, with DRIVER_CAR_KEY, RESERVATION_ID and PARKING_ID, sends the car with the change button, and checks that the reservation ends up RESERVED. The class comment covers only that path. Nothing exercises the car type field. So nothing checks that the type picker it opens knows which type the car already has, and the field has to hand the type's id on for that to work.

To reach the field, the car has to be one without a car name id. I'll build a PostDriverCar from CarInfo2(null, "Roomy Van", "Van", 4) and a CarNumber in Nerima. The null id should make the screen show the type as a tappable field rather than a fixed label. The picker's list comes from the car types the app loads at start, so the test must run initialize first. In the test JVM nothing runs that for me. I'll take the UserModel from the application's component through userModelProvider and call requestInitialize in runBlocking before building the activity. Without that step the picker would probably come up empty, and the test would fail for the wrong reason.

The screen's text views usually aren't what carries the click listener; a parent row or container does. So the helper for tapping walks up from the view Screens.find returns until it reaches one with hasOnClickListeners, then calls performClick. Inside the picker, the current choice is shown by a checked radio button, not by any text. A second helper walks the picker's views depth-first and stops at the first CompoundButton that is checked. It collects the visible texts of that button's parent, which is its row, and so yields the label of the selected type. If nothing is checked it returns an empty list, and get(0) then fails loudly. That is the right outcome when the picker opens with no selection.

I'll find the picker through the fragment manager by its tag "g". That tag is unclear as a name, but it is what the screen uses for the dialog. I prefer this to searching the whole decor view, because the check should only look inside the dialog's own views.

There are a couple of edge cases. The car's name is "Roomy Van", which also contains the word "Van". The assertions compare whole strings with equals and contains on the list, so the name does not count as the type. Screens.find probably matches exact text too, but that still needs a look. After tapping "Kei car" and settling, the screen's visible texts must include "Kei car" and must no longer include "Van". That proves the choice went back to the field and replaced the old type, not just that the dialog closed.

The test should pin down two facts: the checked row on opening reads "Van", and after picking, the field shows the new type and not the old one. I'll print what was checked and what is shown, so a failure says what the picker actually had. I'll also extend the class comment to mention the type field. That needs the CompoundButton, ArrayList, List and UserModel imports.